The launcher's per-host limit on how often the hijack page is shown keeps its state in the wrong preferences store. Both the last-shown time and the remaining show budget should live in the settings preferences, so they sit with the other settings-type values. The same screen also wires up its guide pager and its maintenance jump button through calls whose intent is unclear. The guide pager should register its page-change listener in the standard way. The maintenance jump button should use the listener that belongs to that jump action. Display behaviour should not change: a new host still shows at once, and with a default of "3" it shows three times per interval.

The frequency check in LauncherActivity reads two values per host from SessionManager.sharedPrefs: the last-shown time, keyed by hijackPrefKey plus host, and the remaining count, keyed by hijackTimesKey plus host. An unseen host reads 0 for the time, so its first check always passes the interval test. Starting a new interval stores now and a budget of defaultTimes minus one. Inside an interval, a show happens only while the stored budget is above zero, and each show lowers it by one. The logic is fine. The problem is where the values are kept. They are display settings, so I want all three write paths and both reads to use SessionManager.settingPrefs. Moving only the reads or only the writes would split state between two stores and break the budget. Values already saved in sharedPrefs are not carried over, so each host probably gets one fresh interval after the update. I should check whether anything else reads these keys from sharedPrefs.

Two more spots in this file need the same clarity. The guide pager currently registers GuidePageChangeListener through a method called b, whose meaning is unclear. addOnPageChangeListener states the intent plainly and takes the same listener. The maintenance jump button is built from ActionClickListener with action code 7, the activity and maintenanceView. ChapterListener accepts those same three arguments and is probably the listener meant for this jump, so I pass them to it unchanged. I still need to confirm that code 7 has the same meaning in ChapterListener.

Neighbouring files are being renamed in the same pass, so other callers of these APIs need a look. A test should pin down the following. A new host returns true and stores defaultTimes minus one in settingPrefs. With "3", three checks in one interval return true and the fourth returns false. Nothing is written to sharedPrefs. The maintenance button still fires its jump action.